The GraphQL model visitors call the mutating visitor through a method named `b`, a name that says nothing about what it does. This makes the copy-on-write visiting code hard to read and maintain. The visitor's per-child entry point should be callable as `visit` everywhere it is used.

In this model's accept method, `h()` runs first. If `getImage()` is non-null, the image is passed through `visitor.b(...)` and the result is cast back to the image model type. If the returned object is a different instance, `ModelHelper.a(model, this)` creates a copy and the new image is set on it. The method name `b` gives no hint that this is the per-child visit call, and the same opaque call appears in every generated model.

I am changing only the call so it goes through `visit`. The null guard, the cast, the reference comparison and the copy-on-write step stay exactly as they are. The visitor type probably needs to declare `visit`, and I still need to check that. The rename has to happen across all callers together, including the other album, group and commerce models, or some of them will stop compiling. A test should confirm two things: a visitor that returns the same child leaves this instance unchanged, and one that returns a different child produces a copy holding the new image.